The diamond store page still reads the old names for a pack's first-recharge flag, diamond amount, bonus and icon key. The diamond pack model now uses field names that match the server's JSON. Until the page follows those names, it no longer builds. The page should again show each pack's count, its first-recharge bonus and tip, its price and its icon. The first-recharge flag should also still reach the toggle callback when a pack is tapped.

In `DiamondFragment`, tapping a pack opens `PaymentMethodDialog` and passes `item.firstCharge` to `callback.onToggled`. The row binding checks `products.firstCharge` to choose between "amount+bonus" with the tip visible and plain `amount` with the tip gone. It sets the price as "¥" plus `price` and picks the icon through `ProductIconMapper.getDiamondIcon(products.iconKey)`. The shared product model now follows the server keys: `diamondCount`, `firstRecharge`, `firstRechargeBonus` and `productId`. `EventTracker` is moving to `diamondCount` too. The old fields are gone, so this file has to follow. I'll rename to the model's fields rather than add alias fields, which would only duplicate data that Gson fills under the new names.

The model has no icon key, so I key the icon on `productId`. I still need to check that `ProductIconMapper` maps product ids and not some other key. `diamondCount` and `firstRechargeBonus` are Strings, so the `setText` calls keep taking text. Both branches still set `tipTv` visibility, because rows are recycled. A test should check that a recycled row flips correctly between the "60+6" form with the tip shown and the plain count with it hidden. It should also check that the icon resolves from `productId` and that `onToggled` receives `firstRecharge`.